Every accessor and utility method on the entity proxy classes calls the interceptor dispatcher directly, and that call is probably declared to throw Throwable. The proxy methods (getters, setters, equals, hashCode, toString, clone, writeReplace, the read/write hooks, getHibernateLazyInitializer) declare nothing of the kind, so the proxies cannot build. Their signatures must stay as they are. I want them to compile with unchanged signatures. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same object, not wrapped or replaced. Callers and Hibernate should see the entity's real failure.

Today each overridden method in FederatedUserRoleMappingEntity$HibernateProxy forwards to InterceptorDispatcher.intercept. It passes the proxy itself, the cached Method handle, the argument array, a stub value and $$_hibernate_interceptor, then casts the result. The stub values are already chosen with care: false for equals and 0 for hashCode, so unboxing never meets a null. I don't want to disturb any of that. The trouble is the exception contract of the dispatcher call. It probably declares Throwable, which none of these methods can legally let escape. clone is the only one with a throws clause, and that is CloneNotSupportedException only.

One obvious fix is a try/catch around every call site, with each catch wrapping in RuntimeException or UndeclaredThrowableException. That is noisy across roughly two dozen methods. It would also change what callers see: a lazy-load failure or a checked exception from the real entity would arrive wrapped, and code that catches specific types would stop matching. The file already has a generic rethrow helper. It casts the Throwable to an erased T, so the original throwable travels up undeclared and unwrapped. That is exactly the behaviour I want, so I'll lean on it rather than invent a wrapping scheme.

To keep the call sites readable I'll add one private static intercept method with the same parameter list as the dispatcher: Object, Method, Object[], Object and Interceptor. It calls InterceptorDispatcher.intercept inside a try, catches Throwable, and does throw rethrow(thrown). For that expression to compile, rethrow probably returns an unchecked type while actually throwing the argument; I'll confirm its signature. Every call site then just drops the InterceptorDispatcher qualifier. Because the helper is a member of the proxy class, the unqualified name resolves to it. Casts, stub values and argument arrays stay untouched. I also need Method and Interceptor to resolve in this file. Method is surely imported for the static handles, but the Interceptor import still needs a look.

On edge cases, a RuntimeException or Error from the interceptor is caught and thrown again as the same instance, so nothing changes for those. A CloneNotSupportedException raised during clone now reaches the caller as itself, which matches clone's declared throws. A checked exception from a getter escapes undeclared. That is the intended pass-through, although callers in Java cannot catch it by type without catching Exception broadly. When no interceptor is set, the dispatcher's handling of the stub value is unaffected, since the helper returns its result verbatim.

The same pattern has to be applied everywhere the proxies call the dispatcher. FederatedUser$HibernateProxy, EventEntity$HibernateProxy and MigrationModelEntity$HibernateProxy all switch to an unqualified intercept. Each of them needs its own private helper, or a shared one they can reach, plus a rethrow helper of the same shape. Before relying on it I should check that each of those classes already has rethrow. The FederatedUser proxy qualifies the dispatcher as ProxyConfiguration.InterceptorDispatcher, so its helper must call it that way.

A test should install an interceptor that throws a checked exception, for instance an IOException, from a getter. It should then assert that the caller receives that very instance, not a wrapper. The same check should run for a RuntimeException, and for CloneNotSupportedException through clone. A second test should confirm that with a null interceptor, equals still yields false, hashCode 0, and the getters null or 0L as before. That pins down that the routing change did not touch the fallback values.